The internal class that holds parsed OAuth token fields should be renamed so its name matches what the SDK now calls this data. Both token-parsing responses and every caller should use the new name. Parsing behaviour must stay exactly the same.

Right now `TokenRefreshResponse` keeps an `OAuthToken` field. On every parse it replaces that field with a fresh instance and fills it from the JSON, starting with `access_token`. If a parse fails, `getToken` returns a partly filled object rather than null. `TokenResponseHandler` follows the same pattern. The model itself is a plain holder: no setter validates its input, and `expiresIn` stays 0 until it is set. The name is what I want to change, not the behaviour. So I am doing a straight rename of the class, keeping its package and fields, and updating the import, the field type, the instantiation and the `getToken` return type in both responses.

I considered leaving the old class behind as a thin subclass or deprecated alias. That would leave two names for one holder inside an internal package, so a clean rename is simpler. Anything else that imports the old type, such as whatever stores or passes the token along, probably needs the same update, and I still need to search for those. Tests should confirm that a valid response yields a populated object through `getToken`. They should also confirm that a failed parse still returns a non-null, partly filled object, as it does today.